HbCabinetBootstrapActivity.onCreate keeps a leftover PrefsStore local that nothing reads, along with the import it needs. The same dead accessor locals turn up in other activities. Remove them so the startup code shows only what it uses, with login-flag behaviour unchanged.

In onCreate, inside the try block, I assign AppPrefs.instance to a PrefsStore local named store and never read it. The actual check goes through AppPrefs.storage().decodeBool("hardblockvpn_login_done", false), so the local has no effect and only keeps the unnamed.PrefsStore import alive. Neighbouring activities show the same pattern with differently named accessors (store, INSTANCE, Companion). That naming is unclear and makes the reads harder to follow, so a sweep across those files is sensible rather than fixing only this one.

I will just delete the local and the import. I won't route the read through the local, because the static call is already what runs. Reading AppPrefs.instance probably has no side effect worth keeping, but that field access still needs a quick check. The try block and the fall-back to false on failure stay as they are. A test should confirm that a stored true flag still counts as logged in, and that a missing or failing read still leads to the cabinet.